The coin-toss hexagram dialog works, but its code is hard to read and easy to break. The spinner adapters are called "currencyList" even though they hold coin-toss line results. Locals have meaningless names such as ddd, ted, xxx and ddb. The result code handed back to the caller is the bare number 0x708, which has to match whatever the receiving screen checks. I want names that say what each value means, and a result code that is tied to the caller's own definition, so a later change cannot quietly break the hand-off. Behaviour must stay exactly the same.

The dialog fills six spinners, Spn0 to Spn5, from the chYao array, one per line of the hexagram. Each spinner gets its own ArrayAdapter with the first four chYao entries. On the auto button it simulates a throw: it adds three nextInt(2) values and maps a total of 0 to 4. That gives a value from 1 to 4, and it selects entry value minus one in the spinner that matches m_ctol, filling from Spn5 up to Spn0. It then updates the button label and the title with the text of the line just thrown. BuGua reads each spinner's position plus one, stores it as a digit character in Azg and derives Abg from it. Both arrays go back to the caller in a Bundle with setResult(0x708, intent), and that happens from two places.

None of this is wrong, but the names hide what it does. The adapters are called currencyList, which probably reflects the word for "coin" being read as money. The thrown value is ddd in onClick and ted in BuGua, though both mean the same thing: a line value from 1 to 4. A string local is xxx. There is also a pointless copy, ddb, made just before it is used as an array index. The result code 0x708 is the bigger risk. It is a private agreement with the activity that started this one, and nothing ties the two sides together.

I'll rename the adapters to coinList0 through coinList5 and the line value to yao in both methods. The string local becomes str, and the ddb copy goes, so the title indexes chYao[yao - 1] directly. I'm keeping the six separate adapters and the spelled-out switch statements rather than folding them into arrays of spinners. That would be a larger restructure, and this change is meant to clarify names, not change control flow. Mixing the two would make a review for unchanged behaviour much harder.

For the result code I'll use InputDlg.Gua_TongQian in both setResult calls instead of the literal. InputDlg looks like the launching screen, and no other file is part of this change. So I need to confirm that InputDlg already declares Gua_TongQian as an accessible int constant, and that its value is 0x708 or whatever InputDlg's onActivityResult actually compares against. If the constant is missing, or its value differs, the build fails or the caller stops recognising the result. I'll also check for any other place that still compares against 0x708 by hand.

Edge cases stay the same as before. yao can only be 1 to 4 after the zero-to-four mapping, so yao - 1 is always a valid index into both the four-item spinners and chYao. The title line still uses m_ctol as it stood after the selection. The button label still switches to the bu-gua text once m_ctol reaches 6. In BuGua, yao still starts at 0 and the default branch leaves it untouched, as before. The conversions to characters with +48 and the switch on yao are the same expressions with a new name.

A test should pin down that the hand-off is unchanged. After six auto throws and then bu gua, the result code the caller receives should equal InputDlg.Gua_TongQian, and that value should match what the caller handles. The zg and bg char arrays in the Bundle should match the spinner selections. For a seeded m_ran, the spinner positions and the title text after each throw should be the same as they were before the renaming.